The movie screen's activity class is hard to read because several local names say nothing about their role. The two selection trackers for the category and movie grids carry generic names, one with a trailing "1". There is also a stray "movieModels1", an "intent1" in the click handler, and a variable called "mAction" that holds the type passed to an intent rather than an action. On top of that, one private login helper starts with a capital letter, against Java method naming. I want these names to describe their purpose, with no change in behaviour, so the class is easier to maintain.

The class sets up two leanback-style recyclers, recycler_category and recycler_movie. Each one gets an OnChildViewHolderSelectedListener that keeps exactly one item activated. It clears the previously activated view, then activates and remembers the new child's itemView. The remembered view lives in a one-element final View array so the anonymous listener can reassign it. Right now the two arrays are mPrevSelectedChild and mPrevSelectedChild1. The names are nearly the same and say nothing about which grid they belong to. Because both listeners are written side by side and are structurally identical, a reader can easily edit the wrong one. So I'm renaming them after what they track: mPrevSelectedCategory and mPrevSelectedMovie. I'm keeping the "mPrev" prefix so they still look like the existing style, even though they are locals.

A few other locals follow the same numbered-copy pattern. In getAvailableCategoryPosition, movieModels1 holds the RealmResults for one category while the loop looks for the first non-empty one. categoryMovies says that directly and no longer sounds like a variant of some class-level movieModels. In the click handler's ly_search case, intent1 becomes searchIntent, since it launches XCSearchActivity.

In externalMXplayer, the value decoded first is passed as the second argument of intent.setDataAndType. That position is the MIME type, so calling it mAction misleads anyone reading the method. The real action string is the one handed to the Intent constructor. Renaming it to mimeType matches how it is used. I won't touch the encoded string literals or the StringDecoder calls at all. Only the variable name changes.

GetLoginFromSubtitle is a private method with an upper-case first letter, which reads like a type or constructor. It becomes getLoginFromSubtitle. It is private, so its callers can only be inside this class. The one I know of is at the end of the setup path, right after recycler_category.requestFocus(). I still need to search the class to confirm there is no other reference before I rename both the declaration and the call. I considered leaving the method name alone because it's "only style". But a capitalised method name invites the same inconsistency elsewhere, and the rename costs nothing outside this file.

I'm choosing plain renames over restructuring. The two selection listeners are near-duplicates and could be pulled into a shared helper or a small listener class holding its own previous-view field. That would change how the code is organised, though, not just how it reads, and I want this to be a zero-risk readability pass. Once the names differ, the duplication is clearer and can be handled on its own later. The captured-array pattern stays as is, along with its explanatory comment.

Edge cases are limited to the compiler catching anything I miss. Every use of each renamed local sits within its method or listener, so a missed reference would fail the build rather than change behaviour silently. There is nothing meaningful to unit test, since behaviour must stay identical. A manual check is enough: moving through categories and movies still leaves exactly one activated item per grid, the search button still opens search with the same extra, the external player still gets the same data and type, and the subtitle login still runs on startup.